The settings toggle handler is hard to read and review. Its coroutine launches go through an opaquely named helper that takes nulls and a trailing numeric argument, so nobody can tell at a glance what context or start mode a job gets. Its preference writes use a generic setter call. We want each toggle to show plainly that it launches on the view model's scope with the default context and start, and that it writes the preference value, while behaving exactly as it does today: same order of writes and same resulting state.

The handler switches on a kind. Kinds 0 and 3 launch a coroutine (FlagToggler, SettingsAutoplayToggle) on the view model's scope through ge.f_2.X, passing null, null and 3. Kind 1 reads a SettingsState snapshot, writes the flipped favoriteAsDefault to favoriteAsDefaultPreference, and then pushes a copied state. Kind 2 writes the sending-errors enabled value through the PreferenceProperty delegate, calls setEnabledInPrefs, and updates the state. The default kind writes the checked value to bluetoothPermission and updates the state. The helper's name is unclear, and so is the meaning of its trailing 3. As I read it, that argument marks both the context and the start as "use default." The name of the preference write method says nothing either.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the helper fills in when both slots are null and masked. I considered keeping the helper and adding a comment, but the same pattern appears in the click handler and the sheet action lambda, which are being converted the same way. One explicit form everywhere reads better than a comment repeated at each site. In the click handler, ErrorStateHandler passes its own context with a different mask, and there it keeps that context and only the start becomes explicit. That supports my reading of the mask. The writes move to writeValue, which I expect to be the clearer entry point on these preference types. I still need to check that every type used here (favoriteAsDefaultPreference, PreferenceProperty and bluetoothPermission) has it, with the same semantics as set.

Ordering must not drift. In kinds 1 and 2 the preference is written before the state, and both values come from the snapshot taken at the top of the case. The default kind still skips the SDK and permission check, because the constructor applies that only to the initial value. I am only renaming the write there, not adding the check. The copy masks 1023, 2043 and 1535 stay as they are.

Any other callers of set on these preference classes, and of the helper elsewhere, probably need the same treatment, and that still needs a look. A test should run each kind and assert three things: the launched job runs on the view model scope, the preference receives the flipped or checked value before the state flow emits, and the resulting SettingsState fields match the current behaviour.